Tapping a tag chip on the home screen is meant to filter the sections, and tapping the "clear" chip (the one with no id) is meant to remove the filter. The click listener behind both chips does not fit the rest of the home code. It points at binding classes outside the app's generated binding package, at a binding type whose name is unclear, and at a tag adapter whose callbacks are named differently. Please wire the chip clicks to the current home tag adapter and the app's generated bindings, so the code builds and both chips reach the right callback again.

TagClickListener serves two holders, and the constructor used sets `kind`. Kind 0 is the category chip that clears the filter. Kind 1 is an ordinary tag chip. For kind 0, the listener stops any scroll in progress and passes the holder's `bindingAdapterPosition` and the tag to `host.onCategoryTagClick`. For kind 1, it acts only when `isSelected` is not true. It takes the parent of `tagSelectBinding.a()` as the RecyclerView, stops scrolling and calls `host.onTagClick`. The trouble is in the types. The bindings are imported from a bare `databinding` package, but the app's generated bindings live under `com.garreno.app.databinding`. The stored binding is typed as `L1.a_2`, whose meaning is unclear. The root is reached through `a()`, and the host is `TagAdapter`. The home tag adapter that the holders are being moved to exposes `onClick` and `onClearFilters` instead, and both take the position and the tag.

I'll type the host as HomeTagsAdapter in both constructors. The clear chip will call `onClearFilters` and the normal tag will call `onClick`. Both generated binding classes implement ViewBinding, so I'll store the shared field as ViewBinding and keep the existing kind-based casts. I could split this into two listener classes or two binding fields, but one common supertype keeps the two-constructor design intact with the smallest change. The root comes from `.root` rather than `a()`. TagViewHolder needs the same host and `.root` updates, and CategoryTagViewHolder has to pass the adapter and itself to the first constructor.

The behaviour should stay as it is. A null `isSelected` still counts as unselected. Scrolling still stops before the callback runs. The position can still be NO_POSITION (-1) while an update is pending, and it is passed through unchanged. Tests should check four things: the clear chip invokes `onClearFilters` with its position and tag, an unselected tag invokes `onClick`, a selected tag invokes neither, and `stopScroll` runs before the callback.